The service pass landing screen and the category bottom sheet no longer build against ServicePassLandingViewModel. The Kotlin callers now get the view model from a plain ViewModelProvider and call checkListContainsMultiCategory, getDistinctMultiCategory, getListBasedOnCategory and getMappedTitle on that instance. The view model only offers these as static helpers. Its file also uses a Checks helper it never imports and a collection-size helper that is not wanted. The view model should expose these operations on the instance, with the same results, so both screens compile again and can choose between single-category and multi-category display.

Today ServicePassLandingViewModel holds four public static methods. checkListContainsMultiCategory keeps one pass per category in a HashSet-backed pass and reports whether more than one remains. getDistinctMultiCategory builds the same distinct list and maps it to category strings. getListBasedOnCategory filters passes whose category equals the given one, using Checks.areEqual. getMappedTitle switches on a title such as "SMS" and returns an integer string resource id. The class body calls Checks.areEqual, but nothing in the file imports Checks, so that reference does not resolve.

The landing fragment and the bottom sheet now obtain the view model with ViewModelProvider(this) and call the methods on the instance. In single-category mode the fragment passes the first distinct category to getMappedTitle, then feeds the result to context.getString. Kotlin cannot reach a Java static method through an instance reference, so every one of those calls fails while the methods stay static. I could make the callers use the class name. But they are written against the view model instance, and the helpers sit on a ViewModel subclass, so they belong on the instance. I will drop the static modifier on all four methods and leave their bodies alone, apart from one detail below.

That detail is the presize in getDistinctMultiCategory. It calls CollectionSizes.sizeOrDefault(distinct, 10), a helper that probably exists only to guess a size for arbitrary iterables. Here distinct is an ArrayList, so distinct.size() is exact and removes the dependency. The capacity only affects allocation, so the returned list is the same either way. I also need the o.Checks import so the equality check in getListBasedOnCategory compiles. Those are all the edits this file needs.

Outside this file, the default factory used by ViewModelProvider(this) needs a public no-argument constructor. I should confirm that BaseViewModel allows one. The callers import the view model as app.ServicePassLandingViewModel, so the package it ends up in still needs checking. One edge case stays with the caller. For an empty list, checkListContainsMultiCategory returns false and getDistinctMultiCategory returns an empty list. The fragment's single-category branch then indexes element zero, and its comment assumes at least one pass. That path needs a look separately rather than being relied on.

Tests should cover the helpers on an instance. Passes spread over two categories should give true. Passes that all share one category should give false, and getDistinctMultiCategory should return that single category. Categories should come back in first-seen order. getListBasedOnCategory should return only the matching passes in their original order, and an empty list when nothing matches. getMappedTitle("SMS") should still return the same resource id as before.